If a servicer's profile text contains an apostrophe (for example "HP's and Canon's printers"), the stored user is not kept on the next launch, and the home screen no longer shows the servicer's name. Apostrophes in profile fields should not break the saved user data.

SocketStting builds its JSON-like message by walking a map. Values that contain brackets or braces go in unquoted as nested JSON. Every other value is wrapped in single quotes exactly as it is. So a value such as HP's closes the quote early, and the message stops parsing. When the app starts afresh and reads what it stored, it probably can't rebuild the user, so TextView_name comes up empty. The fix is to escape backslashes first, then apostrophes, inside quoted values only, so that I'm becomes 'I\'m'. Backslashes have to go first, or the ones added for apostrophes would be doubled. The nested-JSON branch stays as it is, and I update the comment there to describe the escaping.

The test puts an "about" field with apostrophes on ALI and signs in. It then clears UserInformation.Name and Family to mimic a cold start, so the name has to come from the store. Finally it opens Home and asserts that TextView_name still shows "علی رضایی".